The use-case callback forwards notification checks and network-error events to delegates held through weak references. Each forwarding method asks the reference for its delegate twice: once to test for null and once to call it. If the delegate is collected between those two reads, the second read returns null and the app crashes with a NullPointerException instead of logging the warning it already has for a missing delegate. All four forwarding methods should behave consistently: either the delegate receives the event, or the existing warning is logged. It should never crash. The REST API callback has the same problem.

In checkForNotifications, checkForCriticalNotifications, onNetworkNotAvailable and onWeakConnection, the code calls get() on mCheckNotificationsDelegateRef or mNetworkErrorsDelegateRef once for the null check and again to make the call. A weak reference can be cleared at any moment. The garbage collector may reclaim the delegate, probably a view or screen that has gone away, between the two reads. The check then passes and the call lands on null. A comment inside checkForNotifications already admits the double read. That makes the code look guarded when it is not, and the else branch that logs "mCheckNotificationsDelegate reference is null" or "mNetworkErrorsDelegate reference is null" never covers that gap.

The fix is to read the reference once into a local of the delegate's type, CheckNotificationsCallback or NetworkErrorsCallback, and then test and call that local. The local is a strong reference, so the delegate stays reachable for the length of the call. I considered holding a strong field or wrapping the calls in a try/catch for the NPE. A strong field would undo the reason for using weak references, which is not keeping the screen alive. Catching the exception would hide real bugs. The existing else branches and log messages stay as they are. I also need to rewrite the misleading comment so it describes the single read. EmagRestApiCallback repeats the same four methods with the same pattern and its own comment, so it needs the identical treatment.

Provoking collection between two statements is not reliable, so a test cannot pin the race itself. It can pin behaviour. A reference whose get() returns a live delegate should forward the arguments (notifications, response, message) unchanged. A reference that returns null should produce the warning path and no exception. A test double for the reference that returns a delegate on the first get() and null afterwards should still see the delegate invoked. That test fails today and passes after the change.